The level manager compiles with raw-type and unchecked warnings, and it is full of redundant casts and explicit unboxing calls. The player map is created as a raw HashMap. Every lookup casts back to LevelInfo, saved level and exp values are unwrapped by hand, and the double literals carry a needless D suffix. This noise hides real warnings and makes the XP and progress-bar maths hard to read. I want this code to compile cleanly with proper generics and plain literals. XP gain, level-ups, the xpNeeded curve, the percentage rounding and the 15-cell bar must all behave exactly as they do now.

Today the static players map is declared as HashMap<Player, LevelInfo> but built with a raw new HashMap(), which gives an unchecked-assignment warning. Because of that style, getXp, getLevel and the XP-adding path all cast players.get(p) to LevelInfo even though the declared type already returns LevelInfo. When a player is loaded, the "level" and "exp" entries are cast to Integer and unwrapped with intValue() before they reach the LevelInfo constructor. The formulas in xpNeeded, getPercentToNextLevel and getFormatScore use literals like 1500.0D, 1.1D and 100.0D. The D suffix changes nothing, because a literal with a decimal point is already a double.

My fix is to use the diamond on the map, drop the redundant LevelInfo casts, pass the level and exp lookups straight to the constructor and let auto-unboxing handle them, and strip the D suffixes. I am not adding new helpers or merging containsKey and get into one lookup. That would change more structure than this cleanup calls for. The constructor change only compiles if levelInfo's declared value type is Integer. Its declaration is in this file, so I need to check it. If it were Object-valued, the cast would still be needed. A missing key unboxes to null and throws a NullPointerException, just as the old intValue() call did, so that edge case does not change.

No other code should need changes, since nothing public changes. A test should check that behaviour stays the same. xpNeeded should return the same ints for a range of levels. getPercentToNextLevel should still round to two decimals, matching the 40.0 in the comment's 100-of-250 example. The bar should fill 6 of 15 cells at 40%. getXp and getLevel should still return 0 and 1 for players that are not loaded.